The earth tile set API now uses the Luciad-prefixed interface and tile types: ILcdEarthTileSet, ILcdEarthTileSetCoverage and TLcdEarthTile. The level-clamping terrain wrapper still uses the older tile set, coverage and tile entry types. Because its base class and related tile sets are moving to the new names, this wrapper no longer lines up with them and the terrain package will not build. It needs to use the new types with exactly the same behaviour: extra levels still yield no data, are never forwarded and are never cancelled, and only raster coverages are clamped.

LevelCountCoverage extends CoverageRemappingTileSet. It reports more levels than the wrapped tile set has. For any level at or beyond baseLevelCount, both produceTile overloads short-circuit. The asynchronous one still calls the consumer back with null data so the caller is not left waiting. The synchronous one returns null. containsTile returns false for those levels and cancelTile returns early, because such tiles never reached the delegate. mapCoverage wraps each RasterCoverage in a ClampedLevelTileSet bounded by baseLevelCount and passes every other coverage through unchanged. All of these signatures currently use TileSet, TileSetCoverage and TileEntry.

The base class is moving to the new names. Its coverage array, identity mapping and constructor all switch to ILcdEarthTileSetCoverage and ILcdEarthTileSet. Every method here is marked @Override, so keeping the old parameter types would either fail to compile or silently turn into overloads that never get called. mapCoverage is the most sensitive one. It is protected and called from initCoverages in the base class, so its parameter and return types have to match the new coverage type exactly. The synchronous produceTile also has to return TLcdEarthTile so its return type stays compatible with the method it overrides.

One alternative is to keep the old names here and convert at the boundary with small adapter wrappers. That adds an indirection layer around every coverage and tile. It would also break the identity-based coverage mapping in the base class, because a wrapped coverage is a different object. Java has no type aliases, so the straightforward route is to change the imports and signatures to the new types and leave the bodies alone. This is purely a rename. The level comparisons stay as they are, as do the null callback for extra levels, the early return in cancelTile and the instanceof RasterCoverage check in mapCoverage.

A few points still need checking. RasterCoverage keeps its name, and the cast in mapCoverage assumes a RasterCoverage is a valid ILcdEarthTileSetCoverage. That is probably so, but I should confirm it. ClampedLevelTileSet's constructor and its result must also be assignable to the new coverage type, so that class likely needs the same rename. The constructor comment's ordering constraint still holds: initCoverages runs only after levelCount and baseLevelCount are set, because mapCoverage reads baseLevelCount.

The rename spans several files. TextureTileSet, TerrainTileSet3 and CoverageRemappingTileSet are moving too. Any remaining references to the old types across the terrain package and its callers need to be updated in the same step, or the build breaks partway. I'll search for the old import names to find any stragglers.

Tests should pin behaviour, not just compilation. Take a delegate with a known level count wrapped with a larger one. Then check four things:
- For a level at or above the base count, the synchronous produceTile returns null and the asynchronous one calls the consumer with null without touching the delegate.
- containsTile is false at those levels and delegates below them.
- cancelTile is a no-op for extra levels.
- mapCoverage returns a clamped wrapper for raster coverages and the same instance for any other coverage.